The ArticlePagerBinding class for the article detail screen cannot currently be created from its layout without going through generic DataBindingUtil calls and casts. Callers want it to offer the same one-line inflate and bind entry points as the app's other binding classes, typed and null-annotated.

ArticlePagerBinding is an abstract ViewDataBinding. It holds its views, such as closeButton, which the constructor assigns, but it offers no static way to build an instance. So a fragment has to call DataBindingUtil itself, pass the layout id by hand and cast the result. That is error-prone if the wrong layout is passed. I'll add the standard trio of static methods. The first is inflate(inflater), which delegates with a null root and no attach. The second is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal. The third is bind(view), which casts the result of ViewDataBinding.bind.

All three go through DataBindingUtil.getDefaultComponent() and R.layout.fragment_detail. The same pattern is going into RetryBinding, BrowserBinding, ToolbarBinding and others, so the call sites stay uniform. One thing needs a look: the layout id must really match this binding. Otherwise bind will fail on the tag check or the cast. A test should inflate fragment_detail through the new method and check that the result is an ArticlePagerBinding with closeButton set.